Rental car reservations currently expose their itineraries and segments through a general itinerary type, so the fact that a rental car booking is a route (pick-up to drop-off) is lost. Reservation models should say exactly which kind of itinerary they carry, so that callers get route-specific data without casting.

Right now RentalCarReservation declares itineraries as List<Itinerary>, segments simply returns itineraries, and the secondary constructor takes List<Itinerary>. The broad type lets any itinerary in, and anything downstream that needs route details has to cast. The same move is probably under way across the reservation family. BusReservation is moving to RouteItinerary, and DomesticDpReservation is narrowing to DefaultAirItinerary. So rental car should use RouteItinerary too, since a car rental is a route. The alternative is keeping Itinerary and checking the kind at runtime, but that spreads casts through the callers.

Because both itineraries and segments are overrides, ReservationItem has to allow covariant overriding, so its declarations of these properties still need a look. Every place that builds a RentalCarReservation, whether through the primary or the secondary constructor, must now pass RouteItinerary instances. A test should build one through the secondary constructor and check that segments returns the same RouteItinerary list with serviceType RENTAL_CAR.